The room screen's service class no longer builds. Several classes it depends on have renamed their methods, and one nested type has moved: the websocket client, the IM state manager, the lifecycle helper, the room chat message model, the room activity, the room event helper and the request base class. The service still calls the old names, so the room module cannot compile and the app cannot be built. Update the service so it builds against the current APIs. Joining a room, the local welcome and notice chat items, the PK invite dialog and release must all behave exactly as they do today.

RoomService drives a room session. It registers the global event handler with the IM state manager on join and removes it in release2. It runs a loop that polls the websocket client's executor and stops when that executor is null. It builds local RoomChatMessage items for the join welcome and the two screen notices. It resets LifeCycleHelper when released. When the top page is a FlagMarker it shows a PK invite dialog that jumps to another room. Its inner join request clears its listener in release3 and reports a failure when the result is null. Each of these is a call into another class, and those classes now use different names.

The cause is only that the names no longer match. ThrowingCallback is now nested inside Transformers. WebSocketClient exposes getExecutor. The state manager uses setCallback. LifeCycleHelper has clearRoomService and getTopActivity. RoomActivity opens a room with openRoom. The event helper's teardown is clearChatPage. The request base class has setResultListener and onFailure. On RoomChatMessage, the setters that used to take the user id, the grade id and the author value are now setScreenNotify, setType and setDuration. These names are unclear for what they hold, but RoomSendMsgHelper uses the same mapping: setScreenNotify(info.getUserId()), setType(info.getGradeId()) and setDuration(user.getAuthor()). Using the same mapping here keeps both producers of home101 items filling the same fields.

I considered adding the old names back to the other classes as deprecated aliases. I am not doing that. It would leave two names for each operation, and the other call sites, RoomSendMsgHelper and RoomEventHelper among them, are already moving to the new names. So I am updating the call sites in this file one for one. Arguments, boolean flags and the order of calls stay as they are. In particular, setCallback(true, …) runs on join and setCallback(false, …) runs in release2, and clearRoomService runs in the same place in release that resetRoom did.

Some renames could hide a change in meaning, and I still need to check those. setResultListener(null) in release3 has to clear the same listener that setResult(null) cleared, or a released request could still deliver results. onFailure has to keep the three-argument form (msg, null, reason) and the same routing to the fail callback. getTopActivity has to return the foreground activity the way getCurrentPage did, or the FlagMarker check will quietly stop showing the PK dialog. clearChatPage must still do the teardown that onDestroyHook did, before pkListener and sideView are set to null. getExecutor must still return null once the client has shut down, or the polling loop will never reach its break.

Other files probably need the same treatment. Any other code that calls these old names, whether LifeCycleHelper methods, RoomActivity.start or the RoomChatMessage setters, will fail in the same way. A build of the whole module will show the rest. I should also check that the chat adapter reads user id, grade and author back from the renamed fields, so that the welcome item still shows the right badge and name.

Tests should cover the following. Joining a room produces a home101 item with messageType 1 whose user id, grade id, new-user flag and author are read back as they were set. Both screen notice items carry the current user's id and the right key. The event handler is registered on join and removed in release2. release3 leaves no result listener behind. A null RoomInfo goes to the fail callback. Tapping the PK invite dialog opens the blue room id.